Every call site that fetches a shared string by index goes through a holder class called StringConstants. That holder is being renamed across the codebase. The block-access handling in MutationRunnerTask must look up its bundle keys under the new name so it still compiles and behaves the same.

When a mutation fails with apiErrorCode 368, MutationRunnerTask builds a Bundle and sends it as a broadcast with action "BlockAccessRestrictionForGraphQLAction". The bundle holds the error summary, description, sentryBlockUserInfo, query name, code and helpCenterId. Each key comes from StringConstants.get with a fixed index: 366, 364, 367, 440, 442 and 365. The holder class is taking a new name, so this file has to switch to StringTable.get or it stops compiling.

I keep every index and every value exactly as it is. The receiver reads these keys, so any change to them would break the broadcast contract. Nothing else in the method needs touching. Other files make the same switch, and at least one moves from getConstString to getString. I should check that StringTable offers the get variant this file calls. Existing tests of the 368 path should still find the same keys in the extras after the rename.